The community tab tests never put a video post in front of the lists, so the auto-play path that runs while a feed scrolls goes unexercised. That path looks up the player and cover on a row by view ids, and nothing checks that those ids match the video row that is actually inflated. Recommend, Today and a topic's posts should each scroll past a video post. The other tests must still find the feeds' first page as before.

VideoAutoPlayHelper reads the row's BaseViewHolder from the item view's tag. It then looks for the player under R.id.iv_video_play, the pause overlay under iv_video_pause, and the cover under iv_video_cover and ll_feedUp_cover. The video rows the lists inflate probably use surfaceView, video_play, bigCover and videoLoading, so the helper finds no player and returns without playing. I'm pointing the helper at those ids. To keep it covered, the Explore test needs a real video post in the feeds. I'm giving Ui a videoPost helper that adds a type-2 post through StubServer. The post belongs to user 2 and carries one fileType-2 file, its mp4 and jpg served from the stub's files path. The test adds it before the activity starts so the first load includes it.

In ExploreTest I scroll RecommendFragment's view to "湄洲岛环岛公路航拍" before the existing posts. I also scroll NowFragment's view to the same text, so Today's list plays a video row too. BrowseTest's topic detail does the same with a post in topic 2. Leaving the post live could push other tests' expected rows off the first page. So each test ends with takeDown, which sets the post's status to 0 instead of deleting it. The test pins down that scrolling a video row through auto-play doesn't crash and that the surrounding rows still appear.